The reminder alarms scheduled in this screen fire at the wrong times. The daily reminder meant for 20:59 keeps the seconds and milliseconds of the moment it was set, so it drifts off the exact minute. The five-minute reminder mode passes a plain interval as the first trigger time, which puts it decades in the past, so it fires immediately instead of five minutes from now. Both should fire when users expect.

In the daily branch, the calendar sets HOUR_OF_DAY and MINUTE (59), then sets MINUTE to 59 a second time. That repeat looks like a slip where SECOND was meant. The effect is that seconds and milliseconds carry over from the calendar's starting time. I replace the duplicate with SECOND and MILLISECOND both set to 0, so the alarm lands exactly on 20:59:00. In the other branch, setRepeating takes RTC_WAKEUP, which reads its trigger as wall-clock millis. It is given KeyboardSettings.fiveMinIntervalMillis, which is only a few minutes after the epoch. The alarm is therefore already overdue, and AlarmManager fires it at once. The fix is System.currentTimeMillis() plus the interval, with the period unchanged. I also rewrite the comment above it so it says what the call now does.

The same two patterns, the duplicated MINUTE and the interval used as a trigger time, probably appear wherever these alarms are scheduled, including the service and the photo and editor activities. Those need the same correction so the behaviour matches everywhere. Tests should check that the five-minute alarm triggers about now plus five minutes, allowing some tolerance, and that the daily alarm has zero seconds and milliseconds.